Image loading goes through an oddly named `load3` entry point on the request manager. It shows up in the home tab icons and in the test-result pager. Callers should use the standard `load` method instead, so the image-loading API is consistent and readable across the app.

In HomeTabGroup, when a tab has no bundled drawable, the selected and unselected icons come from remote URLs in mImgs_check and mImgs_nor. Both branches call mRequestManager.load3(...).isDiskCacheEnabled().into(...) on the tab's first child ImageView. TestResultPagerAdapter uses load3 the same way, followed by centerCrop and an error placeholder. The name load3 is unclear. I want every caller on the plain load method, with the rest of each chain left as it is.

The risk is that load might resolve to a different overload or return a builder without isDiskCacheEnabled, centerCrop or error. So I still need to check the request manager's load signature for a String argument and its return type. I'll also search the rest of the project for remaining load3 calls and update them together, and decide whether load3 gets removed or kept. A test should confirm that the tab icons still switch between checked and normal images from URLs, and that the pager still shows the error placeholder when an image fails.